The FTP test script has several coaching messages with wrong timing values. Some have an end time earlier than their start time. One starts at 15 seconds while its neighbours are around 730. One stays on screen for far longer than its 10-second duration. As a result these messages show up at the wrong moment, flash briefly, or never appear during the workout. Every free-text cue should appear at its intended point in the test and last the stated 10 seconds, consistent with the surrounding messages. That way riders get the guidance in the right order.

TestCreator builds the FTP test by calling currentValues.updateFreeText with a message, a start time, an end time and a duration. Almost every call follows the same pattern: the end is the start plus 10, and the last argument is 10.0. A handful break this. "This is a measure of the highest power…" runs from 375 to 325, and "Once you know your FTP value…" runs from 405 to 355, so both end before they start. "95% of that value…" starts at 15 while ending at 745, which puts it in the first seconds of the ride, far from the other explanation lines around 720–745. "push a little harder" ends at 1179, overlapping the next message at 1175. "Keep going! 7 minutes to go" spans 1820 to 2010 and overlaps the "5 minutes countdown!" at 1940. "And gradually bring your HR back to normal" runs 2285 to 2250, again inverted.

These are transcription slips in the timings, not a logic problem. The surrounding messages make each correct value clear. Most cues are spaced 15 seconds after the previous one and last 10. So 375 becomes 375–385, 405 becomes 405–415, the 95% line becomes 735–745 (after 720–730 and before 765), 1160 becomes 1160–1170, 1820 becomes 1820–1830, and 2285 becomes 2285–2295. For the 95% line I keep the end and fix the start. For all the others I keep the start and fix the end, because the start times already fit the surrounding messages. In the 95% case it is the start that is out of place.

I could make updateFreeText reject or auto-correct an end that is not after the start, or derive the end from start plus duration. That is a broader behavioural change in a class I am not editing here. It would also hide bad data instead of fixing it. Correcting the literal values keeps the script readable as a timeline and touches only the wrong entries.

I should check the edge cases around overlaps. After the fix, 1160–1170 no longer collides with 1175–1185. 1820–1830 is well clear of 1940–1950. The 385, 415 and 745 end times sit before the next cue's start. How the display handles an inverted or overlapping window still needs a look, but after this change no such window remains among these calls. The rest of the file's calls keep their existing values. I'll still scan them for the same end-before-start or end-minus-start-not-equal-to-duration pattern, in case another one slipped through.

A useful test would build the test workout and iterate over the free-text entries. For each one it should assert that the end is greater than the start and that end minus start equals the duration. It should also assert that entries are in ascending start order without overlapping. That would pin these six fixes and catch any future typo of the same kind.